Unit tests for the print app need to run under Robolectric, which creates the application afresh for every test in one process. The print job thread must keep compiling, and still report failures as it does now: the print job failure message, the log entries and the connection-failure tracking.

In `PrintJobThread`, one handler catches `RemoteException`, logs "Should not happen." and sets `errorMessage` from `R.string.print_job_failure`. Another catches `SocketException`, logs "Could not connect to the printer:" with the message and calls `UsageTracker.trackError("pjtJobFailed:", "pjtPrinterConnectionFailed")`. The calls inside these try blocks probably no longer declare those checked exceptions once the surrounding code is reworked for testing. Java rejects a catch of a checked exception that the try block cannot throw, so the file would stop compiling.

Deleting the handlers would also drop the failure reporting. I keep each handler's body as it is and catch an unchecked type instead: `IllegalStateException` for the service call and `IllegalArgumentException` for the connect loop. I still need to check which unchecked exceptions those calls can really raise, because anything else now escapes both handlers. A test should force each block to fail and confirm that the job ends with the print job failure message. For the connect loop it should also confirm that `connecting` is no longer stuck and that the connection-failure error is tracked.